The TeaAccount form's height uses a hard-coded row step of 19, and so does the step that moves the first field down. Field stacking in onStart uses yDelta. If the two ever differ, the window is sized wrong and fields get clipped or leave empty space. Height and offsets should follow the same per-row step.

Right now setSize computes the height as TccBase.TEA_EXPENSE_CY - 22 plus Math.max(0, maxTotal_) times a literal 19. The comment above it already says this is meant to be the same step yDelta uses to stack fields in onStart. The offset after the name field is also bumped by a literal 19. Those literals only stay correct while yDelta happens to be 19. Tuning the row spacing would silently break the height calculation, and the name-to-first-item gap would stay at 19 while the rest of the form moved to the new step.

I'll reference yDelta in both places instead of keeping parallel constants. That keeps one source of truth and matches what the comment promises. Something similar is probably happening in the account panel, where button widths are moving to CXBUT. yDelta has to be visible and initialised before setSize runs, which is worth a look. A test should check that the form height grows by exactly yDelta per counted row, with zero rows when maxTotal_ is negative.